When the service-state reader fetches the current telephony service state on Android S and newer, the background thread it starts for its listener is never stopped. It keeps running after the callback is unregistered, so every fetch leaves a thread behind. A fetch should stop its own thread once it finishes.

On the S and newer path, `ServiceStateReader` unregisters its callback through `TelephonyCallbacks.unregister` and clears `callback`. Nothing then stops `thread`, so the looper it hosts probably just sits idle and the thread never exits. The pre-S branch posts its cleanup to `handler` instead, and I have not checked whether that path ends its thread. I'll look at it, but I'm only changing the S branch here. The fix is to call `quitSafely()` on `thread` right after unregistering. I prefer `quitSafely` over `quit` so that any message already queued, such as a late callback delivery, still gets processed before the looper stops. The unregister call has to come first so that no new callbacks arrive on a looper that is shutting down.

For the test, I use Robolectric to set the SIM state to ready and give the shadow telephony manager a plain `ServiceState`. Then I build the reader with the context and telephony manager and check that `fetchServiceState()` returns something other than null. After that I join `reader.thread` with a one-second bound and assert that it is no longer alive. The test needs `thread` to be reachable from the test code.